The public account and card message part of the SDK does not report back to apps. When an app subscribes to a public account, lists its subscriptions, sends a page message to an account or sends a card message, the server's answers stop in the native layer: some are only logged, and others reach the handler without the data the callback needs. A client that registers a public-account callback never learns whether a call succeeded or what the server returned. These results should reach the registered callback, with the result code and payload. That should be covered by an end-to-end test alongside the other SDK service tests.

The native bridge for public accounts receives the server events but handles them badly. java_FirePaSessQryUsrSubs_Result only logs "no listener in this module", so the subscription list never leaves the bridge. java_CardmsgSendResp does post message 5633 to the handler. It passes the response object and puts the ResultInfo in the last slot, and it drops the account/session string entirely. java_CardmsgRcv logs the same "no listener" line. So a client that registers a BasePublicAccountCallback gets nothing useful back. The fix is to turn each raw native event into the message shape the handler already expects, so the handler can dispatch it to the registered callbacks.

For the subscription query I plan to build a FirePaSessQryUsrSubsResultInfo from the arguments: session id, user id, the PA count as panum, and the PaInfo array. I will post it as message 1281 with the type in the first int slot. The native side hands me a bare int result code, so I need a small result(int) helper that wraps it in a ResultInfo. The helper sets result to 0 when the code is 0 and to 1 otherwise, and keeps the raw code as the error code. Subscribing, cancelling and the other session results probably need the same treatment, which is why their result-info types get imported too. Each of those handlers should get a look to confirm which message id it posts.

The card send response is different, because the handler needs the session id and the separate result fields, not a ResultInfo object. I will obtain a Message with the response as obj. I will attach a Bundle holding "SessionID", "KEY_result", "KEY_errorCode" and "KEY_errorReason", then send the message. I could keep the generic post helper, but it has no slot for the account string. A Bundle keeps every field explicit and readable on the handler side. The handler for 5633 then has to read those keys, and I need to check that it does.

There are edge cases. getHandler() may be null before anything is attached, so I only build and send the message when a handler exists, and otherwise drop it silently. result may also be null; in that case I put 0 for both codes and an empty reason string rather than throwing. Incoming card messages are not this module's job. I will leave java_CardmsgRcv as logging only, but say in the log line that the message goes to the message service, with its id.

The test, job12_publicAccountsAndCards, logs in as Alice and registers a callback that pushes strings onto a queue. It sets the user account, subscribes to "pa-sports" and expects "subscribed 0". It queries with page size 10 and expects "1 Sports News", which pins both panum and the first entry's name. It sends "score?" to the account and expects "sent 0", then an incoming reply "Sports News got: score?". It then sends a single card to Bob with an empty media basic and an empty article list and expects "card 0". It finishes by unregistering the callback.

Getting these right pins down the whole path from native event to callback: the result code mapping, the count and list contents, and the card response fields carried in the Bundle. Several SDK types are new to the test, so it needs the card info classes, CardSendTypeEnum, the public-account interfaces and info types, and ArrayList for the article list. The zero result values also show that the 0-means-success convention survives the trip through result(int) and the Bundle keys.